GameDetailFragment has two public static helpers, getActivityFrom and getContextActivity. Both return the fragment's host activity, so callers cannot tell which to use. The redundant getContextActivity should be removed. Callers such as the tag adapter should obtain the activity in one consistent, direct way.

GameDetailFragment exposes two static helpers that do the same thing. Its own doc comment says getContextActivity gives the same result as getActivityFrom, and both return fragment.activity. GameTagAdapter uses both. getView builds the RadiusTextView with getActivityFrom, and the click handler for the "加速版" tag passes getContextActivity to BtnSpeedupGameListActivity.start. The adapter already reads fragment fields directly, such as fragment.gameDetail. So I will use fragment.activity in both places instead of routing through either wrapper. That makes the adapter independent of which helper survives, and getContextActivity can go.

I am keeping getActivityFrom for now because other callers probably still use it. It still needs a look whether it can go too. Any other users of getContextActivity in the project must be moved before the removal, or the build will break. Behaviour does not change: the same activity object is passed. A test should confirm that the tag view is created, and that tapping "加速版" still launches the speed-up list.